On the web images screen, pulling to refresh a search that is already cached leaves the refresh spinner turning forever, even though the grid has already been repopulated from the cached results. The spinner should stop as soon as those results are shown.

In WebImagesActivity, the cached-result path sets jsonResult, parses the string and calls populateGrid, and then nothing turns the swipe indicator off. SwipeRefreshLayout sets itself to refreshing when the user pulls, so the indicator keeps spinning after a refresh served from cache. The fix is to call swipeRefresh.setRefreshing(false) right after populateGrid succeeds. A cached string that no longer parses already leads to a toast and finish(), so that branch can stay as it is. The network path may already stop the indicator elsewhere; I should check that.

The existing test in WebImagesTest fires the listener through reflection but never puts the layout into the refreshing state, so it can't catch this. I'll look up the SwipeRefreshLayout once and keep it. Then I'll set it refreshing before calling mListener.onRefresh with the empty cached result, and assert both that the grid has zero hits and that isRefreshing() is false afterwards.